Many activities and fragments delegate their `initViews()` override to a private helper with a meaningless numbered name, such as `initViews5` in the ad text content screen. These names say nothing and are easily confused with the override. Give the helpers one consistent, descriptive name so the view setup step reads clearly everywhere, with no change in behaviour.

In ADTextContentActivity, the `initViews()` override calls a private `initViews5()` and then `onDataReady()`. `initViews5` reads `currentItem` from the intent extra `EXTRA_BEAN_KEY` and sets up the title bar and the click listeners. The javadoc on it says `currentItem` may be null and that `fillViews` creates it, so this step has to run before any click that uses `currentItem`. The number in the name carries no meaning, and other screens use the same pattern with other numbers: 23, 55, 11, 30, 2, 4, 22, 20, 33, 56, 48. That suggests the numbers were only there to keep the names unique across classes, which private methods don't need.

I'm renaming the helper in each class to the same `setupViews`. A private method can't clash across classes. It also stays different from the base class's `initViews` override. The order of the calls must not change, since the comments in several classes depend on it. I'm also updating comments that mention the old names, for example in IpcNvrPlayActivity, IpcAddDeviceActivity, SceneAreaSetFragment and MemberPermissionActivity. A full compile is enough to catch any call site I miss. A test for this screen can confirm it still launches without a bean extra.